On the loading screen, a QQ login or account-binding request that fails leaves the user stuck. This happens when the token request errors, when the response can't be read, or when the server returns a failure code. The spinner never ends and nothing comes back. Any failure should end the wait and report the error, the same way a successful login moves on.

Today the HTTP callbacks in LoadingActivity catch the IOException from reading the response body, print the stack trace and do nothing else. The final result callback only handles the success case: it starts the next activity and finishes. A non-success errorCode falls through silently, so the activity sits on its loading screen forever. My plan is to route the IOException through the existing fail(call, HttpRequest.HTTP_REQUEST_FAIL_NET) path instead of building a separate error flow. The error branch will post a HANDLER_MSG_LOGIN_FAIL message carrying the errorCode in arg1, so the handler's existing fail handling does the reporting. Going through the handler keeps UI work on the main thread.

Because failures now always post a message, one may arrive after the activity is gone. So handleMessage has to return early when the weakReference is cleared, rather than dereferencing null. A test should cover both cases. A 500 from /oauth2/token should land back on the login screen. A binding whose follow-up call fails should show the unknown-error text and stay on BindingActivity.